The compiled selection objects for our GraphQL queries, such as the find-invite, event, admin schedule and find-a-couple selections, build their field and argument lists through small ad-hoc helpers: listOfAll, listOfSingle and singleArgumentList. That makes them read differently from ordinary Apollo selection code and ties them to helpers that exist only for this purpose. I want these selection trees expressed with plain Kotlin lists and Apollo's own API, formatted the same way in every file. The fields, types, nullability, nesting order and variables each query sends must stay exactly as they are today.

Right now FindInviteQuerySelections declares its lists leaf first. personFieldSelections holds id, personIdTag, firstName, lastName, email and isGuest. personSelections wraps them under "person". findPeopleResultSelections adds resultCount and results. findPeopleSelections adds firebaseId and the findPeople field with its arguments. eventByFirebaseIdSelections is the root. Multi-element lists go through listOfAll and one-element lists through listOfSingle, and the eventByFirebaseId argument is built with singleArgumentList(Query.eventByFirebaseIdArgument, CompiledArgument(CompiledVariable("eventFirebaseId"))). Calls like Person.type.notNull() resolve to whatever notNull happens to be in scope, because the file has no import for it.

None of these wrappers does anything that a standard list does not already do. Keeping them means anyone reading the selections has to learn three extra names, and the code diverges from the shape Apollo's own API uses. The same pattern appears in FirebaseFreeEventQuerySelections, FetchAdminHomeScheduleDataQuerySelections, FindACoupleQuerySelections and probably more selection objects, so I am making the same mechanical change everywhere rather than fixing one file.

For the lists, listOf is the obvious replacement. It keeps element order, and order matters here because fields are serialized in declaration order. I also import com.apollographql.apollo3.api.notNull explicitly, so that .notNull() on Person.type, PeopleFindResult.type, PeopleFindResultSet.type and the rest binds to Apollo's extension rather than something local. Whether a local notNull still exists and could clash needs a look. For the eventByFirebaseId argument, instead of a list-of-one helper that takes the argument definition, I build it with CompiledArgument.Builder(Query.eventByFirebaseIdArgument.name, CompiledVariable("eventFirebaseId")).build() inside listOf. Passing the name keeps the link to the schema definition, so a rename in Query still flows through. I am adding trailing commas after the type argument in every CompiledField.Builder call. That is purely cosmetic, but it makes all the selection files uniform.

I am deliberately leaving the findPeople arguments as they are for now. They still use CompiledArgument(Event.findPeopleCriteriaArgument, CompiledArgument(CompiledVariable("criteria"))) and the mapOfPairs/KeyValue options with allGuestStates true. Only the outer list there becomes listOf. Converting those needs more care with the object-valued options, so it can follow separately. The doc comments still describe the behaviour correctly: the nullable names and email, the fixed options, and a null event when the firebase id does not match.

Initialization order is the main edge case. These are object properties, and each list that nests another references lists declared above it. I keep the declaration order unchanged so nothing reads a list before it exists. Empty and single-element cases are fine, because listOf handles any arity. Once every call site is converted, listOfAll, listOfSingle and singleArgumentList are probably unused. I should search for remaining references before deleting them. I also need to confirm that CompiledArgument.Builder's signature in the Apollo version we depend on takes a name and a value.

A test should walk each converted selection tree and pin down three things. First, field names, types (including not-null and list wrappers) and child selections, in order. Second, that eventByFirebaseId carries exactly one argument, named after Query.eventByFirebaseIdArgument, whose value is the eventFirebaseId variable. Third, that findPeople still has the criteria variable and the fixed options. Comparing the serialized query document against the current output would catch any drift.